The method that checks whether location capture and attendance marking are enabled carries an unclear numbered name, checkTrackingEnabled3, in AccountSetupNames. Its comment and log messages already say "checkTrackingEnabled". Rename it to match, so the code, comments and debug log read consistently and future readers aren't misled.

AccountSetupNames has a private method, checkTrackingEnabled3, that checks whether the user's location capture and attendance marking are enabled. onCreate calls it when CommonUtils.isNetworkAvailable returns true and otherwise shows a "No internet connection!" toast. The comment above the method and its FileLogger debug line already use the name checkTrackingEnabled(). The trailing "3" is unclear in meaning and disagrees with the method's own log text, which makes log traces harder to match to code.

The fix is a pure rename to checkTrackingEnabled, plus updating the call in onCreate. No behaviour changes. Because the method is private, nothing outside this class can reference it, so those two spots are all that need editing. I should still confirm that no other method named checkTrackingEnabled exists in the class, so the rename cannot collide. No new test is needed beyond the class compiling and tracking setup still running when the network is available.